The audio player activities store the app's accent color in a field with a misleading name: `themeColor` in one activity and `defaultColor` in another. The value always comes from `AppInfo.getAccentColor` and is then passed to `AppInfo.getTitle`. The field should be named for what it holds, the same way in every audio activity, so readers don't mistake it for a theme or fallback color.

In this activity the package-private field `themeColor` starts at -1. That value acts as a "not yet set" marker. During view setup, after the RecyclerView gets its LinearLayoutManager, the field is filled once from `AppInfo.getAccentColor(this)`. After that it is only read: the two share paths pass it to `AppInfo.getTitle` when building the "listening to" fallback text, which is used whenever `describeTrack` returns an empty string. The value is an accent color, so "themeColor" misdescribes it. The sibling activities have the same drift: one also uses `themeColor`, and another uses `defaultColor` and sets it to -1 in its constructor. I want all of them to say `accentColor`.

This is a pure rename. I'm not adding a getter or lifting the field into `AndromoActivity`, because the three classes each declare and initialize it separately and I don't want to change behavior. The -1 sentinel, the once-only fill and every call site stay exactly as they are. I need to rename the declaration, the check and assignment in view setup, and both share fallbacks in this file, and do the same in the sibling files. The field is package-private, so I should search the package for any outside reference to `themeColor` or `defaultColor` before I finish. No new test is needed beyond a compile check.